The launcher's main activity has accumulated boilerplate that makes it harder to read and maintain. It creates a global state object it never uses, loops by hand over loaded workspace items, casts the same view repeatedly when building a shortcut label, and imports a colour class for a single constant. Related model, provider and file-utility code is being slimmed down at the same time. The activity should be shorter and clearer, and it should still bind every loaded item onto the workspace the way it does today.

Right now `onCreate` calls `LauncherAppState.getInstance(this)` and throws the result away. It then walks `LauncherModel.loadWorkspace(this)` in an explicit for loop, calling `bindItem` on each entry. In `bindItem`, the shortcut branch declares `view` as a plain `View`, assigns a new `TextView`, and casts it back on every call to set the title and the white text colour, then sets the click listener on `view` directly. None of this is wrong, but it is noisy. I'll build a local `TextView`, configure it, then assign it to `view`. I'll use the literal `0xFFFFFFFF` so the `Color` import can go, and hand `this::bindItem` to `forEach`.

Dropping the `getInstance` call only works if nothing later depends on that singleton already existing. I still need to check whether `LauncherAppState` does setup in its constructor that other code relies on. I'm also removing the `onBackPressed` override, which closes an open folder, or otherwise shows the menu's content pane. Without it, back goes to the default `Activity` handling unless something else picks it up. I still need to confirm that folder closing and menu handling on back are covered elsewhere, and not just silently lost.

The model side changes with this. `loadWorkspace` now relies on ordering by `_id`, so a folder row comes before its children. Items whose container is below zero go straight into the returned list, and any unrecognised type is parsed as a shortcut, with a broad catch so a null or bad intent is skipped. A test should load a database with desktop shortcuts, a folder holding shortcuts and a widget. It should then check that each top-level item is bound once, in `_id` order, that shortcuts show their titles as white text that responds to clicks, and that folder children end up inside their folder and not on the desktop.